This recorder listener still calls into `kotlin.jvm.internal.Intrinsics` for its parameter null checks. That is an internal Kotlin runtime class and was never meant to be called from hand-written Java. It ties the class to runtime internals that can change.

I want the listener to stop depending on that class and to keep the same behaviour. Every `@NotNull` parameter should still be checked at the same point, under the same parameter name. A null argument should still fail at the entry point instead of further down the recording callback flow.

Right now `PublishRecordListener` imports `Intrinsics` and calls `checkNotNullParameter` on entry in seven places:
- the constructor, once each for `currentRecordInfo`, `handler` and `onCompleteTask`
- `setOnCompleteTask`, under the name "<set-?>"
- `onRecordEvent`, for `param`
- `onRecordComplete`, for `result`
- the static `runOnCompleteTask`, for `this$0`

These checks are the only reason the import exists. The logging, analytics and the early store of `retCode` on the shared record info do not depend on it.

I'm routing each of those calls through the project's own `NullChecks` helper and dropping the `Intrinsics` import. I'm keeping them one-for-one, with the same call site and the same name string. I'm not replacing them with `Objects.requireNonNull` or deleting them. Either would probably change the exception type or message that callers and logs see, and the goal is to shed the dependency, not to change behaviour.

The odd names "<set-?>" and "this$0" stay verbatim even though their form is unclear. Changing them would change the messages for no gain.

`NullChecks` is used without an import, so I'm assuming it sits in this package; that needs confirming when I build. Other classes touched alongside this one call it under several method names: `checkNotNullParameter`, `checkParameterNotNull`, `checkArgument`, `checkParameter` and `checkExpressionValue`. That only works if the helper really offers all of them with matching semantics. Whether that spread should be collapsed to one name still needs a look. This file only needs `checkNotNullParameter`. I also need to confirm it throws on null as the old check did rather than only logging. Otherwise `onRecordComplete` could write `retCode` onto the record info from a null result further down.

A test should pass null to each constructor argument, to `setOnCompleteTask`, `onRecordEvent` and `onRecordComplete`, and to `runOnCompleteTask`. Each case should fail with the matching parameter name in the message. Non-null calls should behave as before: the fields are assigned, the setter replaces the task, and `runOnCompleteTask` still invokes the stored task. Once the remaining files are handled, a search for the `Intrinsics` import should show whether any other class in the project still relies on it.